The settings screen's tests leave two of its jobs unchecked. The first is cache clearing. The app must ask for storage permission with request code 105 before it touches anything. Once permission is granted it should empty the cache and show the "clear success" message. The second is the version line, which should read the app name followed by " 版本2.8.0（". The protocol row should open the web screen on the server's user protocol page. Tests should cover both jobs so that a regression in either shows up.

The settings screen test class already builds the activity through an `open()` helper and checks some rows. Nothing in that class yet exercises the clean-cache row, the version text or the protocol row. The clean-cache flow needs care because it is gated on a runtime permission. Clicking `layout_clean_cache` should only request permissions with code 105 and should not delete anything until the result arrives. A test that just clicks and checks the cache would miss that ordering, and might pass or fail for the wrong reason.

So I seed a 4096-byte file in the application cache directory and click the row. Then I read the last permission request, assert its code is 105, and assert the file still exists. Next I grant the requested permissions through the shadow application and call `onRequestPermissionsResult` with both marked granted. Clearing probably runs off the main thread, so I wait with `AppTestSupport.waitFor` until the latest toast equals `app_dialog_setting_clear_success`. Only then do I assert the file is gone. The grant array assumes exactly two permissions are requested, and I should confirm that against the activity.

For the version line I don't want to hardcode the build suffix inside the parentheses. I check only the prefix: `AppPackageInfoManager.getAppName()` plus " 版本2.8.0（". For the protocol row I take the next started activity. I assert it targets `com.ql.prizeclaw.webmodule.web.WebViewActivity` by class name, so the test needn't depend on that module, and that the "url" extra is the mock server's base URL plus "h5/protocol/user". The loaded URL with user parameters is a separate concern for the web screen's own tests.